The named arguments of ComposeImageResourceColored are called imageResId and color. They don't say clearly that the first is a drawable resource and the second is a tint applied over it. Rename them so call sites read clearly, and update the search field's icons to the new names.

In SearchFieldContent, the search icon and the clear-search icon each build a ComposeImageResourceColored with named arguments imageResId and color. The search icon passes R.drawable.design_ic_search with SearchHintColor.instance. The clear icon passes R.drawable.design_ic_close_circle with PlaceholderColor.instance. The rename of the parameters to drawable and tint probably happens where ComposeImageResourceColored is declared. Because both call sites here use named arguments, they stop compiling until they use the new names, so I update them to drawable and tint.

I keep the rename purely cosmetic. The values passed, the Modifier.size(24.dp) sizing, the padding and the clickableRipple with ClearSearchAction(listener) all stay the same. Other callers of ComposeImageResourceColored across the project need the same update. Any that pass the arguments by position are unaffected, but that still needs a look. No behavior changes, so existing rendering or screenshot tests for the search field should pass unchanged. A successful compile is the main check.